When an announcement is tapped, the handler decides whether to open a linked session, attendee or exhibitor by comparing the announcement type against the bare numbers 1, 2 and 3. Nothing in that code says what these numbers mean, and the class also has its own WEBPAGE/SPONSOR/SPEAKER/PDF constants whose values overlap but mean other things, which invites mistakes. I'd like the type checks to use the project's shared, named announcement-type values so their meaning is clear. Tapping behaviour must not change.

In onClickItem, the announcement is marked read through Configuration.markAnnouncementRead. Then getType() is tested in turn against 1, 2 and 3. A match looks up a Session, Attendee or Exhibitor by getObjectId() and, if the lookup finds it, starts the matching detail activity. The numbers work, but they are magic values. The class comment even warns that the type branches compare against literals. This matters because the class's own SPONSOR, SPEAKER and PDF constants also hold 1, 2 and 3. A reader might assume SPONSOR is what type 1 means, when that branch actually opens a program session.

The matching values suggest reusing those local constants, and I am rejecting that. Their names do not match what the branches open: SPEAKER is not the same as people, and PDF is not exhibitor. Using them would encode the wrong meaning. The shared Constants class already has ANNOUNCE_TYPE_PROGRAM, ANNOUNCE_TYPE_PEOPLE and ANNOUNCE_TYPE_EXHIBITOR, so I will import Constants and compare against those. I will also update the comment above the local constants so it no longer says literals are used.

The one real risk is the values. Before switching, I need to confirm in Constants that PROGRAM, PEOPLE and EXHIBITOR really are 1, 2 and 3. If any differs, existing announcements would silently route to the wrong screen or to none. The comparisons stay plain int equality, so the else-if order and the null checks on the lookups are unaffected.

A test should pin down the routing. Types 1, 2 and 3 should start ProgramDetailActivity, AttendeeDetailActivity and the exhibitor detail screen respectively. A failed lookup should open nothing, and any other type value should open nothing from these branches. In every case the announcement should still be marked read.